In the place list, if I long-press a row to select it and then search again, the selection stays on the same row numbers. After the list is filtered, those rows hold different places, so the wrong records look selected and any action on the selection hits them. A new search should leave nothing selected. A search also should not empty the list on screen before its results arrive.

Selection in PlaceAdapter is a SparseBooleanArray keyed by row position in visibleItems. publishResults swaps visibleItems for the filter output and only calls notifyDataSetChanged, so the old positions now refer to other records. Remapping by record is possible, but a fresh search is a new context. Clearing is simpler and matches what users expect. So publishResults calls clearSelection, which already resets the array and notifies. The comment on clearSelection gets updated to say this.

There is a second problem. performFiltering calls filteredItems.clear() on the filter's background thread. Until publishResults runs, visibleItems is probably that same list, so the screen can go empty or change under the adapter. I'll build a new ArrayList on each run instead. LocationAdapter does the same clear() on its filtered list and gets the same fix. A test should long-press a result row, run another filter, wait for idle, and assert that getSelectedPositions() is empty.